The local connectors setup has no blob store. Connectors that need uploaded files, such as a JDBC data source loading its driver jar from the blob store, cannot resolve one when run locally or in tests. JDBC imports should work end to end in the local service, with drivers served from the blob store as they are elsewhere.

In ConnectorsMain's Guice module, the pipeline manager and the local stub for IndexPipelineClientResource (LocalIndexPipelineService) are bound, along with the search cluster. Nothing is bound for BlobStore. The JDBC connector probably asks for a BlobStore to find driver jars by metadata such as resourceType "driver:jdbc" through findBlobs. Without a binding, injection fails or the driver cannot be found, so a JDBC data source cannot run locally.

The fix follows the existing pattern: bind BlobStore to a LocalBlobStore in the stubs package, as IndexPipelineClientResource is bound to LocalIndexPipelineService. I bind it to the class rather than to an instance. The DIH test builds its own new LocalBlobStore() to put the H2 jar and expects the service to see it, so LocalBlobStore probably keeps its data in shared storage, not per instance. That still needs a look. The test should start an H2 database and store its driver jar as a blob. It should then run a JDBC data source and check that the rows, with nested tag queries, get indexed.